The AdManager method that drops a stored conversion record is misspelled as "destoryCVR". Callers such as CVRReceiver have to copy the typo, which makes the API awkward to find and read. It should be spelled correctly, and its behaviour must stay exactly as it is now.

CVRReceiver calls AdManager.destoryCVR(installPackage) in two places. The first is when a click is at least FAILED_CLICK_TIME old, and the record is discarded without reporting. The second is just after the report request starts, where the record is removed whether or not the send succeeds. The method itself only removes the package from CVR_ACTION_SET if the set is non-null and holds that key. Nothing about this logic is wrong. The problem is only the misspelled name.

I am renaming the method to destroyCVR rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the typo alive and give callers two names for one operation. The rename has to cover every caller. The two in this receiver are obvious, but other classes or reflection-based lookups probably deserve a search before I consider it done. Behaviour stays the same, so the point to check is that the project compiles and that the expired and sent paths still remove the package from CVR_ACTION_SET.